When ink recognition fails and the local model is deleted so it can be re-fetched, the step in between does not reliably download the model again before recognition is retried. The retry should always run against a freshly downloaded model, so recovery from a bad model works.

In the failure path of InkRecognitionContinuation, I obtain the RemoteModelManager, delete the downloaded model, and then chain a ModelManagerContinuation with mode 1. After that comes a new InkRecognitionContinuation of type 2, which runs recognition directly and skips this failure handling. The comment only calls the middle step the ModelManagerContinuation step, and ModelManagerContinuation is a generic manager step. Using it here likely means the model is not reliably downloaded again before the second recognition attempt. I plan to put a dedicated ModelDownloadContinuation there, still with mode 1, so the chain stays delete, download, recognize.

The chain's order and the type-2 guard against looping stay the same. Only the middle step changes. The new continuation's generic signature probably does not match what continueWithTask expects at this spot, so I cast it to Continuation. The new class and how it reads mode 1 are in other files and still need checking. A test should fail recognition once, then check that deleteDownloadedModel runs, that a download of the same model follows, and that exactly one retry of recognition happens after it.